The photo index screen no longer fits the app's shared screen base class or its wallpaper and ad helpers. Its overrides and helper calls use names the base class and helpers do not offer, so it fails to build. The storage-permission explanation dialog is also built through unclear short method names, so nobody can tell which button does what. The screen should build cleanly, keep its current behaviour, and still show no ads. The wallpaper chooser and the system-picker fallback should keep working. The dialog should plainly show the message with OK and Cancel.

Today the photo index screen holds a static `MivorioActivity.AdHelperState` and asks it `shouldShow(this, "none")` from an override named `shouldShowBanner`. It also overrides `getActivityClasses`, `getActivityName` and `initContentAd`. For wallpaper it calls `WallpaperHelper.isChooserSupported()` to decide on the chooser, and on `ActivityNotFoundException` it calls `isAvailable()` and `launch(this)`. None of these names match what the base activity and `WallpaperHelper` now declare. The base class offers `getActivityClassNames`, `getActivityType`, `isAdSupported`, `loadContentAd` and a nested `AdSupport` with `isSupported`. The helper offers `forceChooser`, `hasFallback` and `runFallback`. Every `@Override` here therefore points at nothing, and the helper calls do not resolve.

I could add the old names back to the base class as aliases. That would leave two vocabularies for the same hooks, and the content screen beside this one is already moving to the new names. So I rename at the call sites. The behaviour I care about carries over. `isAdSupported` still passes "none", and `AdSupport.isSupported` returns false for "none". The base `onCreate` only calls `loadContentAd` when `shouldShowAds()` is true. So this screen keeps showing no ads, even though `getActivityType` now returns "Photo Index", which the base default would otherwise treat as ad-bearing. I keep the override deliberately for that reason.

On the wallpaper path, the Gingerbread check comes first, so on those devices `forceChooser()` is never consulted. It matters only on older devices, where it checks whether anything resolves an ATTACH_DATA image intent. `hasFallback()` checks whether `ACTION_SET_WALLPAPER` resolves. If it does, `runFallback` opens the system picker through a chooser. Otherwise the existing code after that block runs as before.

The rationale dialog currently chains `.b(message).a(listener).b(listener).a()` on a builder with an unclear name. I write it as the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches what `Gallery106850_Content` does for the same prompt. The single listener gets both buttons, so I still need to check that its body tells them apart by the `which` argument. That check decides whether the request code 2 path is reached only on OK.

A test should pin down four things. First, `isAdSupported()` returns false on this screen and `loadContentAd` is not triggered from `onCreate`. Second, `getActivityClassNames` still returns the `activity_000_classes` array. Third, when the wallpaper intent finds no app and the system picker resolves, `runFallback` is invoked and the method returns. Fourth, the rationale dialog shows the message with OK and Cancel buttons.